The SMS countdown timer used across the login screens is `SendCodeTimer2` and lives in the `login.m` package. The "2" suffix implies a first version that no longer matters, and the package doesn't say what the class is. I want a plain name and a clearly named home for it, so the code reads honestly and the class is easy to find.

Today every screen that sends a verification code builds its own `SendCodeTimer2` from `login.m`, passing the activity, the button TextView, a total of 60000 ms and a step of 1000 ms. The class is a CountDownTimer that shows the seconds left on the button. When it finishes it puts the first text back and enables the button, and it stops by itself once its screen is finishing. None of that behaviour needs to change. The only problems are the name with its suffix and the vague package. I'll rename the class to `SendCodeTimer` and move it to a `login.timer` package. A type alias or a forwarding subclass would only keep the old name around, so I won't add either.

Java matches imports and type names exactly, so every user has to be updated at once: AccountBindActivity, JSRegisterNewActivity, JSForgetPwdActivity, JSRegisterActivity and SendCodeActivity. Each one needs its import, its field type and its constructor call changed. Constructor arguments stay the same, so the timing stays the same. I'd still search for any other reference to the old name, including reflection or proguard rules. There is no new behaviour to test, so a clean compile and one manual check of a countdown screen should do.